The favorites click stream never records runners that users put on or take off the coupon, so its analytics miss added and removed events and the date of the first basket addition. Coupon changes should land in the current click stream so that these reports are complete.

EventFavoriteHelper keeps a single currentClickStream, and reset() replaces it with a fresh ClickStream. Nothing here feeds coupon activity into that stream's data, though the data object probably already has addedEvents, removedEvents and dateFirstAddedToBasket slots waiting to be filled. I want two static entry points taking an Event. On add, the event is appended to addedEvents, and dateFirstAddedToBasket is set from the event's addedTime only while it is still null, so the first addition wins and later ones leave it alone. On remove, the event goes onto removedEvents and the date is left untouched. I keep these in the helper rather than letting callers touch ClickStream directly, so the first-date rule lives in one place and always applies to whichever stream is current after reset().

The coupon add and remove paths in other files still have to call these. A test should check that two additions keep the first event's addedTime as the date, that a removal does not change that date, and that after reset() the next addition sets it again.